Across the Swing UI code, values read from typed collections and lookups are still cast explicitly, as if the collections were raw. These casts are redundant noise that hides the real types and draws compiler and IDE warnings. They should go, with behaviour unchanged.

In TriggerTestPanel, the row-building loop reads symbols.get(i) and dataElements.get(i) with a cast to String, and valueFields.get(i) with a cast to JTextField. It then wraps each String in a new JLabel and passes each label, and the text field, to packer.pack. This appears to date from before these lists were parameterized. If they are declared with String and JTextField element types, which I still need to confirm, the casts do nothing at compile time or at runtime. Dropping them keeps the same JLabel construction and the same grid placement. The null check on symbols.get(i) stays, so a null symbol still leaves column 1 empty while the other columns are added.

I am doing the same cleanup in the other classes rather than suppressing warnings, because the generics already carry the types. The removal is only valid where the declared element type already matches. Wherever a collection is still raw or typed as Object, the code would stop compiling unless the value only feeds a string concatenation, so each declaration needs a look. There is no behaviour to test beyond the build succeeding and the existing layouts rendering as before.